The post-trending popup still depends on a few small local helpers for callbacks, null checks and list building, while the surrounding code is moving to the standard Kotlin runtime types. Because of that, its public onChooseClick property has a type that a two-argument Kotlin lambda or a class implementing the standard two-argument function interface cannot be assigned to. The popup should use the same runtime types as the rest of the app, so callers can pass ordinary Kotlin callbacks to it and one set of helpers is used everywhere. Its behaviour must not change.

Right now the popup imports Callback2 from a callback package, Intrinsics from a checks package, and ArrayUtils from a collections package. onChooseClick, along with its getter and setter, is typed as Callback2. Each app-detection block calls Intrinsics.checkNotNullExpressionValue on getContext(). It then builds a two-element package list with ArrayUtils.listOf and walks it until ClassFinder.isPackageInstalled returns true. The Telegram, X and Facebook blocks all follow this pattern. Every one of those helpers has a direct counterpart in the Kotlin standard library: Function2, kotlin.jvm.internal.Intrinsics and CollectionsKt.listOf.

The need comes from the rest of the codebase. Classes such as HomeAdapterHandler and ChatNavigator now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. A handler of that kind cannot go into a field typed Callback2. So I am changing the field and its accessors to Function2. I am also switching to the standard Intrinsics and CollectionsKt in the same pass, because that is what the other files now use. I could keep the local helpers and write adapters between Callback2 and Function2, but that keeps two parallel callback types in the app for no gain. The setter keeps its callback2 parameter name so that its signature reads the same to callers.

The behaviour must stay identical. CollectionsKt.listOf over a String array keeps element order, so "org.telegram.messenger" is still checked before "org.telegram.messenger.web". The same holds for the X pair and the Facebook pair, and the loop still stops at the first installed package. checkNotNullExpressionValue takes the same value and message, "getContext(...)", as before. Any code that stores a Callback2 into onChooseClick, or reads it back as one, will stop compiling. I still need to check the rest of the project for such callers and for code that invokes the callback, and move those to Function2.invoke. After that, I need to confirm the old callback, checks and collections helpers have no remaining users before anything is done with them.

For tests, I want to set onChooseClick to a plain two-argument Kotlin lambda, show the popup and click a row. The lambda should receive the row's arguments, including the checked state that can be preset through setChecked. I also want detection tests with only the secondary package installed, such as "com.facebook.lite", and with neither package of a pair installed. Those should show that the matching row is reported the same way it was before.